The start button's text size is set by passing a bare 0 as the unit argument. That only means pixels if you already know Android's constant table, and the comment has to explain it. I want the call to state its pixel unit explicitly so readers and maintainers can see the intent, with the rendered size unchanged.

In MainActivity the layout code works out sizes from the screen height and width, places `start` through ScreenDesUtil.setFLayout, and then calls `start.setTextSize(0, height*0.06f)`. The 0 is the integer value of TypedValue.COMPLEX_UNIT_PX, so the text is sized in raw pixels. The comment above the call currently carries the burden of saying "unit 0 is pixels". That is fragile: someone could misread 0 as a default, or swap it for the one-argument overload. The one-argument overload interprets the value as sp and would scale the size again by density and font scale.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. Because it is the same value, behaviour is identical. A 750 height still gives 45 px, and the comment can drop its explanation of the magic number. Other setTextSize calls with numeric units elsewhere in the project probably deserve the same treatment and still need a look. A check should confirm the rendered size stays at 6% of height in pixels.